When the teaser screen opens, it immediately loads the latest issue as well as the teaser's menu rows and latest-issue info, even if the user never taps the cover. The issue should only be opened once the user clicks the cover. Loading it on launch does work the user never asked for.

Today the TeaserLoader launch block calls viewModel.loadTeaser() and then right away viewModel.loadTeaserIssue(). So every launch both fetches the menu rows and latest issue and opens that issue. I want launch to do only the first step. Opening the issue should happen on the cover's click. The smallest fix is to drop the loadTeaserIssue() call from invoke and update the KDoc to say it waits for the click. I am not adding a flag to skip it, because the loader has one job and the click belongs to the UI.

Other code also has to change. The cover's click handler needs to call loadTeaserIssue(), probably in the view or the view model, and I still need to check where that goes. It must run after loadTeaser has set the latest issue, or handle that issue being missing. A test should check that running the loader calls loadTeaser but not loadTeaserIssue, and that a cover click triggers loadTeaserIssue.